The WeChat tips dialog has three problems. When WeChat is not installed, it says "已复制微信号" (WeChat ID copied), but nothing is actually copied to the clipboard. The banner is never set up when the dialog initialises. The pulsing finger animation keeps running after the dialog is dismissed and does not resume when the dialog is shown again. Users should get what the message promises, and the dialog should not leave animations running in the background.

When WeChat is missing, the click handler only shows the toast claiming the ID was copied; it never writes the ID to the clipboard. The fix is to call NetworkUtils.copyToClipboard with context and the ID just before the toast. I'm assuming that helper exists with that signature; that still needs a check. The init sequence calls setLeftTime, setCourseList, setFingerAnimator and getApplyList but never initBanner. I'll add the initBanner call before the finger animator, and I need to confirm that initBanner is safe to call at that point in setup.

setFingerAnimator builds an AnimatorSet named scaleAnim whose scale animators repeat infinitely, starts it, and then drops the reference. That leaves nothing to cancel it with. I'll keep it in a fingerAnimator field, cancel it in dismiss before super.dismiss, and restart it in onShow only if it isn't already started. The started check avoids a double start on the first show, since setFingerAnimator starts it during init. Cancelling rather than rebuilding lets the same set be reused on the next show. A test should check three things: the clipboard holds the ID when WeChat is absent, dismiss stops the animation, and reshowing the dialog resumes it.